The invite-friends card still depends on old shared helpers: an AppText composable, the clickableNoRipple modifier, resolveString from a strings package, and a BrandColors.Palette8 name. Those modules are being retired across the app's screens, so this section has to build against the current equivalents. It should keep looking and behaving as it does now: a tappable rounded card with an emoji and a localized invite label.

InviteFriendsSection draws a rounded, translucent card padded 24.dp at the sides and 32.dp on top. Tapping it calls onClick without a ripple, via clickableNoRipple. Inside sit two AppText calls: a centered "🤝" emoji in BrandColors.Palette8 at 21.sp, Medium weight, 28.sp line height, and then the label resolved with resolveString(localizer, "invite.friends"). The screens around it are dropping the old components, modifiers, strings and theme packages. RateRideScreen, StartRide and EndRide are moving to core.ui.base, app.ui.components2 and plain Material. This file has to follow or it will stop compiling once those packages go.

The swap is mostly mechanical. Text from androidx.compose.material takes the same text, modifier, color, fontSize, fontWeight, textAlign and lineHeight arguments. clickableWithoutRipple from app.gesture replaces the old modifier, resolveString now comes from core.ui.base, and the palette entry is named Palette08. I should still check that clickableWithoutRipple really suppresses the ripple like the old one. I also want to see whether AppText applied any default font or style that plain Text lacks, since that would change how the card renders. One remaining check is a screenshot comparison of the card before and after.